The created-history list items do not keep the project each record belongs to, even though the server sends it as `project_id`. Screens that open or filter by project cannot learn the project from a list entry. They need it, and the joined-history items need it too.

Today `ItemCreatedHistoryItem` maps id, state, studyName, createdAt and several other strings through Gson. It writes them to its Parcel in a fixed order and reads them back in the same order. Because `project_id` has no matching field, Gson drops it. Any item passed between screens through a Parcel also arrives without it. The sibling joined-history classes are getting the same `projectId` field, so the created variant should match them and expose it the same way, as a plain `@Expose`/`@SerializedName("project_id")` String.

The key detail is Parcel order. I append `projectId` last in both `writeToParcel` and the `Parcel` constructor, right after `createdAt`. Putting it anywhere else on only one side would shift every later read. A null project id is fine because writeString and readString carry null through. A test should parcel an item with every field set, including projectId, and also with projectId null, then check that all fields round-trip unchanged. It should also check that Gson fills projectId from `project_id`.